Clamping values to a range is currently handled by our own helper in PlaybackUtils3 (coerceInInt and coerceInFloat), even though the Kotlin standard library already provides the same operation. Callers across the app, including the artwork colour tint and offset alpha scaling, should use the standard clamp. That gives one familiar implementation instead of a project-specific duplicate that someone has to read and trust.

In ArtworkColourSupport, two places scale a colour's alpha by a percentage. One is the tint overlay opacity, taken from source.tintOverlay().getOpacity(). The other is the offset applied after the main colour resolution. Both values are clamped to 0..100 with PlaybackUtils3.coerceInInt, then multiplied by Color2.getAlpha and divided by 100.0F. The same helper, and its float sibling, is called in many other classes for opacity percents, font weight, ratings, measure constraints and drawable alpha. I want all of these call sites to use kotlin.ranges.RangesKt.coerceIn, which has int and float overloads with the same argument order (value, min, max). The call sites barely change: add the RangesKt import and swap the call. The behaviour should stay the same as long as the old helper is a plain min/max clamp. I should confirm that before relying on it.

One edge case matters. The standard coerceIn throws IllegalArgumentException when min is greater than max. A homegrown helper might have returned a value silently in that case. For this file the bounds are the constants 0 and 100, so nothing changes. Call sites with dynamic bounds need a check: Constraints.j/h in IconLabelMeasurePolicy, PCompact in ComposeLambda14, and this.number in PsiSection. Once nothing references PlaybackUtils3's clamp helpers, they can probably go. Tests should pin the boundaries: opacity 150 gives full alpha, -5 gives zero alpha, and 50 halves alpha.